The alerts disposition document still reports its "set data" failures through the old message call on the framework service. The rest of the plugin is moving to the current service API, so both failure paths need to report through that API too, keeping the same text and message id.

When setting disposition data fails, the document builds a localized message from the resource key ALERTS_DISPOSITION_SET_DATA_ERROR and its args. It then passes that text and RmMessages.alertsDispositionSetDataError to ImaContext.getService().showMessage. The same code sits in two error paths. Elsewhere in the plugin, calls are being moved onto the service object's current methods. Examples are selectTab becoming setBooleanProperty and IconRegistry lookups becoming getIconOf. So showMessage is probably no longer the entry point, and this document has to follow.

The smallest faithful fix keeps the message building as it is and changes only the service call, to setIntProperty, in both places. The arguments stay the same: the formatted text and the message constant. I would not add a local dialog or another reporting path, because the other files route many of their calls through ImaContext.getService(). Both paths must change together, or one failure would still go through the old call. A test should force each failure and check that the service receives the formatted text together with alertsDispositionSetDataError.